In `ApiClient.checkVersion`, the first argument is called `app_name`, but it is sent to the server as `app_id`. Readers may expect a human-readable app name and pass the wrong value. The parameter name and its comment should say it is an app identifier, so callers know what to supply.

`checkVersion` takes a string called `app_name`. It puts that string into a JSON object under the key `app_id`, posts it as a raw JSON body through `getApiClientCommon().checkVersion`, and enqueues the call. The comment repeats the mismatch by describing the body as {"app_id": app_name}. The server field is clearly an id, so the name is what misleads. Other names in the same sweep are being cleaned up the same way: `uri` becomes `packageName`, and swapped feedback variables become `strName`/`strMessage`.

I will only rename the parameter to `app_id` and fix the comment. The JSON key and the request flow stay as they are. Renaming the key instead would break the server contract. Because a Java parameter name does not affect callers, no call sites need to change. Callers that currently pass a display name may still need checking, though that is probably out of scope. A test should confirm that the posted body still carries the value under `app_id`.